Three problems in the signature and face-compare controller. First, face-collect save requests get only three resends in total, for as long as the controller instance lives. After a few failures, later uploads are never retried. Each request should get its own three resends. Second, when the signature check fails, the caller only sees a toast and is never told of the failure, so the UI can hang. Third, an empty face-inspection list from an AI result lingers as an empty list. It should be cleared instead.

Right now retryFaceCollect checks `retry < 3`, increments it and calls callFaceCollectRequest again. Nothing ever resets `retry`, so the budget is shared by every face-collect request made through the singleton. Once three resends have been used anywhere, every later failure goes straight to the "人脸采集保存失败" log. I want the public entry point, callFaceCollectRequest, to reset `retry` to 0. The actual request work moves into a private sendFaceCollectRequest, and the retry path calls that directly, so retries don't reset their own count. I could have reset `retry` on success instead, but then a string of failed requests would still drain one shared budget. Resetting at the public call ties the count to a single logical request. The comment on the retry method needs updating to match.

In the signature-result callback, the error branch records the error and shows "签字检测错误，请稍后重试" but never calls signCompareInf. A listener waiting on signCompareResult then gets nothing. The success branch already guards with `null != signCompareInf`, so I'll add the same guard and report SignCompareInf.API_FAIL with a null sign state. Callers need to handle a null second argument, which I should check. The nearby comment about the "never called" case also needs rewording.

In the AI-result loop, when getCmdAiFaceInspectionList returns an empty list, the loop continues but the field keeps that empty list. Code that checks this field for null probably treats that as valid data. Setting it to null before `continue` makes "no inspections" look the same whether the list was null or empty.

Tests should cover three things. Two separate requests that each fail should both get three resends. A failed signature query should deliver API_FAIL to the listener. An empty inspection list should leave the field null.